In SpellEffectSystem, the local that holds the EntityAttribute component for a spell effect is named `attributeSystem`. That reads as if it were a system rather than a component carrying the timed push. It should be renamed for clarity, with no change in behavior.

Right now, when a spell hits, the code makes a sized sprite entity from the spell's ComponentSprite. It then creates an EntityAttribute through `engine.createComponent`, adds a timed push built by `PoolFactory.createTimedPush` with the final damage and the lane, and attaches it. The local is called `attributeSystem`, which suggests an ECS system and misleads anyone reading the loop. What it actually holds is the set of actions on the effect entity, so I'm renaming it to `actions`. The same kind of rename of a misleading local (`assets` to `anim`) probably goes into PulsingAttack at the same time.

This is a name change only. The order stays exactly as it is, including building the push after `applyHeroMultiplier`, as the comment requires, and the CameraFollower and "gp_spell" layer steps stay untouched. No other references need to change. Existing tests of the spell push should pass unchanged, since the behavior is the same.